The book-price HTML we generate breaks when a title, merchant name, condition, store name, address or offer link contains characters with meaning in HTML. Ampersands in merchant names and links are common, and an apostrophe in a link ends the single-quoted href early. The result is a saved price page or shared email with mangled text or broken links. Every text field should show exactly as it reads, and the map link should find the real store address. Separately, when writing bytes to a file fails, the output stream is left open. It should always be closed.

The method that builds the "best offers" page starts from a fixed HTML header. It appends the book title inside an italic tag, then adds one table row per BuySellData from buySellDataVector. Each row uses mLink as the href, mMerchantName as the anchor text, mConditionText in a cell, and the price with a dollar sign in front. sendEmail does much the same with mTitle, mLink, mStoreName and mStoreAddr1. It also puts the raw address into the query string of a maps link. None of these values is escaped. So an "&" lands in the markup as a bare ampersand, a "<" can open a tag, and an apostrophe closes the single-quoted href attribute before the URL ends.

The fix is to encode each value for the context it lands in. For body text and attribute values, TextUtils.htmlEncode does the job, which means importing android.text.TextUtils. It escapes <, >, &, and both quote characters, and the apostrophe matters because every href here is single-quoted. The maps link is different. The address is part of a URL query, so it needs Uri.encode (Uri is already imported), not HTML encoding. Uri.encode leaves no ampersands or double quotes, though it keeps apostrophes, and it goes straight into the attribute. The same address shown as link text still goes through htmlEncode. I'm leaving mTotalPrice as it is, because it is a price value. I'm also leaving the fixed footer link unchanged. Escaping the whole finished string is not an option, because it would destroy our own tags.

There is one edge case to check. If any of these fields can be null, htmlEncode on it will probably throw, where plain concatenation only printed "null". I need to look at what the parsers fill in. The sell parser appears to default a missing condition to "used", but I should confirm that for links and names as well.

The file-writing helper opens a FileOutputStream and writes data, but it closes the stream only on the success path. If write throws, the stream leaks. Wrapping the write in try/finally makes sure close runs either way. A nested try-with-resources would also work, but try/finally fits the surrounding style.

Tests should pin down the saved page. For every offer, the page must contain the anchor with link and merchant name HTML-escaped: an ampersand in either must appear as &amp;, and the title must still appear. The existing price-page test compares against the raw fields, so it needs to expect the escaped form.